Changing the profile picture on the edit-profile screen breaks in three ways. Some galleries order their columns differently, so the app reads the wrong value as the file path. If the gallery returns no row at all, the app crashes instead of showing "照片为空". Backing out of the crop screen still makes the next save treat the portrait as changed. And if the save is rejected, for example because the nickname is taken, the new portrait is dropped on the retry. The wanted outcome: the right file is used, an empty pick shows the toast, a cancelled crop leaves the current portrait alone, and a retry still sends the new one.

When an album pick comes back with a content URI, onActivityResult queries the resolver with a null projection, calls moveToFirst without checking it, and reads cursor.getString(1). That only works if the provider happens to put the file path second. A gallery that puts _data first hands back the display name as the path. A gallery with no row makes getString throw, because the return value of moveToFirst is never checked. The empty-photo guard compares imagePath with "" using equals, so a null path would get past it and go on to the crop screen.

For the lookup, I'll ask for MediaStore.Images.Media.DATA in the projection. I'll still find its position with getColumnIndex, because a provider is free to ignore the projection, and the test provider I plan to write does. I only read the value when the column index is at least zero and moveToFirst succeeds. A null cursor counts as no column. I'll switch the guard to TextUtils.isEmpty so null and "" both lead to the toast. One thing I need to confirm: the test picks twice in a row, so imagePath has to start empty for each pick. If it holds a value from an earlier pick, a no-row result would quietly reuse the old file.

The second bug is in headImageChange. It is set to true as soon as the album or camera result arrives, before the crop screen has returned anything. If the user cancels the crop, submit still believes there is a new portrait and tries to upload or send one, so the cached portrait is at risk. I'll move the assignment into the REQUEST_CODE_SAVE_PHOTO branch, right after the returned bytes decode into a bitmap. That is the first moment a new image actually exists. I'll take it out of both pick branches.

The third bug is that ProfileUpdateLoader clears the flag inside doInBackground as soon as it writes the portrait into the JSON. If the server then rejects the request because the nickname is taken, the flag is already false. The user fixes the nickname, submits again, and the portrait is left out. I'll stop clearing the flag there and clear it only once the server reports that the profile is saved. I'll update the loader's comment to match. I still need to check exactly where the success result is handled so the reset goes on that path only.

In the tests, I'll add a content provider registered under "media" whose cursor lists _data first and _display_name second, and which returns no row when Media.path is null. One test picks through it and expects the crop to receive the real path. It then picks again with no row and expects the toast "照片为空" and no new activity started.

A second test caches a portrait, picks a file, cancels the crop and submits. It should expect the profile to save with the old URL unchanged. A third test crops a new picture and submits with a nickname that is already taken. It waits for the loading view to hide and checks for the nickname_have_registed toast. Then it changes the nickname, submits again, and checks that the stored portrait starts with the server's image base followed by "upload". A small helper that picks a file URI from the album keeps the last two tests short.